Several local variables and parameters carry meaningless or misleading names, for example `builder1` for the form-body builder in the synchronous POST path of OkHttpRequest. We want these renamed to say what they hold, so the networking code is easier to read. Behaviour must not change.

In the synchronous POST path of OkHttpRequest, a `FormBody.Builder` called `builder1` sits right next to the `Request` builder named `builder`. The two are easy to mix up, and nothing in `builder1` says it builds the form body. The loop adds each entry of `params` to it, with keys and values cast to String, and then builds the `FormBody` that is posted to `server + api.getOpt()`. I am renaming it `formBuilder`. That is a purely local rename inside the try block, so the casts, the loop, the URL and the response-code check all stay as they are.

The same cleanup covers the other places: `params2aa` and `params2` in the `execute` overloads become `headerParams`, the `permissions` parameter of `checkPermission` becomes `permission`, and `splitString` becomes `isSingleCharType`. The last one is a public method rename, so every caller still needs a look. There are no new tests; the existing build and behaviour should stay identical.